The barcode-scan widget test simulates the user allowing the camera, but only by feeding a granted result into the activity's permission callback. The app itself is still told the permission is missing, so the test fails to reflect a real grant. It should model a genuine grant.

In this WidgetsTest case, tapping the widget's BUTTON opens a WidgetBarcodeScanActivity. The test reads the last permission request from the shadow activity and calls onRequestPermissionsResult with PERMISSION_GRANTED. Under Robolectric, the application's permission state stays denied unless it is granted on the shadow application. If the activity, or the scanner code it calls, checks the permission again after the callback, it probably still sees it as denied and goes down the refusal path. The code is then never handed to the scanner's callback, which is what the comment says should happen.

My fix is to grant CAMERA on shadowOf(scan.getApplication()) before I deliver the callback. That keeps the real request and callback flow in place rather than skipping it. The later assertions should then check that a granted camera leads to the code reaching the scanner's callback, not to a denial.